In the browse map's bottom sheet, tapping a bag's card should open that bag's page, but today the tap appears to do nothing. Users browsing the map expect the card to lead to the bag they tapped, so that they can go on to reserve it.

MapBottomSheet.onItemClick treats its argument as a BasicItem. If the map fragment has set onItemCardClicked, it passes on the item's ItemId. Otherwise it calls openItemDetails with the activity. Both branches need `item is BasicItem`. The card probably passes the item's id rather than the item, so neither branch matches and the tap is lost. I'd rather keep the card's id-based contract than change the card to pass the whole object. So onItemClick should take the id. When onItemCardClicked is set and the argument is an ItemId, it forwards the id as it is. Otherwise it looks up the matching BasicItem in sheetData, using itemList or else fullList.storeItemsList, to get the store details openItemDetails needs.

If the id matches nothing in the list it searches, or the sheet has no data, the tap does nothing. That is acceptable. The doc comment should say the sheet now takes an id. The browse map test should click the "Green Grocer - Vegetable bag" card, wait for the next activity, and check that its "item_id" extra equals ItemId("1003"). That way it confirms the right bag opens, not only that some page opens.